The tip messages in the circle screens call QMUtil.showMsg with bare numbers (2, 3, 4) to pick the icon. Nobody reading the code can tell which number means success, failure or info, and a wrong digit would show the wrong icon with no warning. The calls should name their icon type so the intent is plain at each call site.

In this activity, showError, the innerCircleDetail failure branch and the UMShareListener callbacks all pass literals to QMUtil.showMsg. Success gets 2. Errors, failed shares and cancelled shares all get 3. Elsewhere in the circle activities, 4 marks an info prompt such as the empty-fee check in CirclePriceSetActivity. These numbers are probably meant to match QMUITipDialog.Builder's ICON_TYPE constants, but nothing ties them together.

I will swap each literal for the named constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I considered a wrapper enum or separate success and fail helpers in QMUtil. Using the library's own constants is the smallest change, and it keeps showMsg's signature as it is.

Every swap assumes the constants have the values the literals had. I should confirm that in the QMUI version on the classpath, and if they don't match, the icons will change. Cancelling a share still shows the fail icon, so behaviour stays the same. Each file needs the QMUITipDialog import if it doesn't already have one, as CircleBlackListActivity doesn't. The same replacement goes into the other circle activities so every call site is consistent. A simple check is to grep for showMsg calls still passing a numeric third argument. Beyond that, a quick manual run of a share and a failed request should show the expected icons.